The weight-management screen's binding class exposes names that no longer match the layout or the fragment. The empty-state container is called emptyLl, and the included header is called header. The actions variable is typed as ToolWeightManageFragment.OnWeightActionListener, but the fragment's click handler is now ClickProxy. Code that wires this screen has to translate between the old names and the new ones, and the actions type does not match what the fragment supplies. The binding should expose emptyLayout and includedHeader, and it should accept the fragment's ClickProxy as its actions.

The abstract binding currently declares public final fields emptyLl and header, along with flTranslucent, recycler and titleBar. The protected constructor takes the views by position and assigns each field. The @Bindable field mActions and the abstract setActions are typed as OnWeightActionListener. The layout ids and the fragment's click type have moved to emptyLayout, includedHeader and ClickProxy, so this class is out of step with them. Any caller that writes binding.includedHeader or passes a ClickProxy either fails to compile or needs a cast.

I am renaming the fields and the constructor parameters together and leaving the parameter order alone. The implementation casts bindings[] in a fixed positional order, so renaming only keeps that contract intact, and reordering would no longer match the types of those casts. I am also retyping mActions and the setActions signature to ClickProxy instead of adding an overload. A second setter would split the property and leave the dirty-flag handling ambiguous.

Several other pieces have to change with this. The Impl has to call setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner on includedHeader. Its setVariable cast and its setActions override have to use ClickProxy, and it now keys off BR instead of BindingIds. The header binding needs the same ClickProxy retyping, since the parent forwards actions to it, including null on a full invalidate. Fragment code that touches emptyLl or header still needs a look. A test should inflate the binding and check that emptyLayout and includedHeader are non-null. It should also check that setVariable(BR.actions, proxy) reaches the header's actions.